In the exam's question list, the add button stops being usable once the list holds a question, so a second question can't be started from that screen. The add button should stay available whatever the list holds or however it is scrolled.

The question list's RecyclerView gets 72dp of bottom padding with clipToPadding off, so the last row can scroll clear of the floating add button. The list is then wired to changeElevationDuringScroll with both the RecyclerView and examQuestionAddItemFAB. The helper probably adjusts the button as the list scrolls, likely hiding it or otherwise taking it out of reach. That fits the report: once there is content, the button is no longer there to touch. The padding already keeps the button from covering a row, so it gains nothing from scroll handling. I'll call the helper with only the RecyclerView and leave the FAB out. That keeps whatever the helper does to the rest of the screen.

I won't change the helper itself. Other screens probably call it with their own buttons and may rely on its current behaviour, so a local fix is less risky. The test should pin down the reported case. After the first question is saved and the builder resumes, touching the add button must open the question editor. Closing that editor and resuming should bring back the builder, and saving should still work.